The image utility class is fragile when things go wrong. If JPEG compression or flushing throws while saving a bitmap, the output stream is left open. Rotating a null bitmap with a nonzero angle fails, and loading a local image that cannot be decoded crashes in the log statement. These paths should fail gracefully, with the stream released and a null bitmap passed through.

In the save path, a BufferedOutputStream with an 8192-byte buffer wraps a FileOutputStream. The code calls bmp.compress, then flush, then close, one after another. If compress or flush throws, close never runs and the file handle leaks. I'll wrap compress and flush in a try and move close into a finally. That keeps the existing error handling around the method and the true return on success unchanged. I'm not switching to try-with-resources because that depends on the project's Java/Android level, which I haven't confirmed.

BitmapFactory.decodeFile returns null when a file can't be decoded. getLocalBitmap currently dereferences bm in a Log.i call, so a bad file becomes a NullPointerException. I'll guard the log and still return bm as null, so callers receive null the way decodeFile would give it. For rotateBitmap, I'll only enter the Matrix/rotate branch when bitmap is non-null. A null input with a nonzero angle then takes the same path as angle 0. I still need to check what that path returns.

Tests should cover three cases. An undecodable path should return null without throwing. rotateBitmap(null, 90) should not throw. A compress or flush failure should still close the stream.